The big-brand goods list screen no longer builds. The shared base library has renamed its load-more helper for AutoLoadMoreRecyclerView, and it appears to have reorganised its HTTP package and some fragment and callback signatures as well. This screen still refers to the old helper name. It needs to compile against the updated library, with paging working exactly as it does today, so the app can ship on the new base library.

BigBrandGoodsListActivity imports AutoLoadMoreHelper from the xrecyclerview package. It declares loadMoreHelper with that type, parameterised over AutoLoadMoreRecyclerView and Pair<ItemViewType, Object>. It then builds the helper with the list view, the MixedGoodsAdapter and an anonymous AutoLoadMoreHelper.OnLoadMoreListener whose onLoadMore(page) calls loadPage(page). The library now exposes the same helper as LoadMoreHelper in that package, so all three references stop resolving. The neighbouring screens, GoodsListTypeOneFragment and NewGuideActivity, are moving to LoadMoreHelper in the same way and keep their generics and listener shape. So this should be a rename only, with no rework of the paging logic.

I'll keep the anonymous listener class rather than switching to a lambda. NewGuideActivity does use a lambda, but changing style here adds nothing to a migration. The constructor call also passes more arguments after the listener, which I expect stay as they are. This file may also use HttpUtil or RequestCallback from the old net package, or onError() with no arguments. I still need to check that, because other screens are moving to the http package, HttpUtil.request and onError(String, String). The test is that the file compiles and that scrolling to the end of the list still triggers loadPage with the next page number.